Runtime helper calls are split across several wrappers: IntrinsicsSupport in ThemeUtils, lang.Intrinsics in the edit code, and an unclearly named D2.k_2 elsewhere. All of them should use one shared Kotlin runtime Intrinsics class. That makes comparisons, equality checks and null-parameter checks read alike across the codebase.

In ThemeUtils, typefaceStyle checks whether fontWeight.weight is at least FontWeight.bold.weight. It does this through IntrinsicsSupport.compare, imported from checks. Other classes reach similar helpers through D2.k_2.a for equality, D2.k_2.f for parameter null checks, or lang.Intrinsics. So the same operations sit behind several differently named entry points. I plan to point all of them at kotlin.jvm.internal.Intrinsics, since its compare, areEqual and checkNotNullParameter already cover these uses. I'd rather use that than keep IntrinsicsSupport or promote one of the local wrappers, because it is the standard runtime class.

In this file I drop the checks.IntrinsicsSupport import, import Intrinsics, and call Intrinsics.compare. The threshold stays the same: weight equal to bold still counts as bold, and the italic branch is untouched. The same swap is needed in the other classes that use k_2 or lang.Intrinsics. After that, I still need to check whether IntrinsicsSupport is used anywhere else before removing it. A test should pin down typefaceStyle for weights below, equal to and above bold, each combined with italic and non-italic, returning 0 through 3.